When a row in the car name/number list is recycled for another position, typing into its fields also updates the car at the row's earlier position. After rebinding, editing the name on one row can overwrite another car's details, so the wrong car names and numbers get sent at checkout. Each row should update only the car it currently shows.

Right now onBindViewHolder adds a fresh TextWatcher to et_CarName and et_Number on every bind and never removes any. The holder is reused, so its EditTexts build up watchers over time. Each one captures the position it was bound for. After a rebind, one keystroke fires every old watcher as well as the new one, and each writes into the data for its own stale position. I could add the watchers once in the MyViewHolder constructor and read getAdapterPosition() inside them. That is a bigger restructure, though, and I'd need to check how the callbacks use position.

I'll keep the current bind-time watchers and store them on the holder as nameWatcher and numberWatcher. Each bind removes the previous one before adding the new one. On the first bind the field is null, and removeTextChangedListener should treat null as a no-op, but I should confirm that. The test should rebind a row to another position, type a name, check out, and assert that the car at the original position keeps its old name.